Looking up a service partner by its key goes by several different names across the app (findPartner, findByKey, findByKvpsId, findByBookingReference), and the appointment reminder is scheduled through a method oddly called scheduleSadReminder. Both should have one clear name that says what they do, with behaviour unchanged.

Right now DateInquiryActivity looks up the partner for an appointment with MarkerFactory.getInstance().findPartner on the booking reference. If a partner turns up, its name goes into setExpirationTime, and a missing partner is skipped. Elsewhere the same kind of lookup is spelled findByKey, findByKvpsId or findByBookingReference, always on a booking reference, a noted key or a KVPS id. These probably all resolve a partner's unique key, so I am folding them into a single lookup named for that key. I am not adding another alias, which would only extend the drift. The scheduleSadReminder name in addToCalendar hides its purpose, so it gets a name that describes scheduling the appointment reminder.

This file keeps its logic as it is. The null check on the partner stays, and the reminder is still scheduled before the READ_CALENDAR permission request. I still need to confirm that the old lookups really shared the same semantics before merging them. The method definitions in MarkerFactory and NotificationReceiver, and every caller, have to move together. A test should check three things: a known booking reference resolves to its partner, an unknown one returns null, and the reminder is scheduled whatever the calendar permission outcome.